When a reward in the rewards list has no expiry date (null or blank), its row can show an expiration date left over from a different reward whose row was recycled. Rewards without an expiry should show no expiration text, so users aren't misled about when a reward expires.

In onBindViewHolder of RewardsAdapter, the expiration view is only touched when getExpiresAt() returns a non-null, non-blank string. In that case it formats the parsed ISO date and sets it through the levelup_rewards_item_expiration_date string. Otherwise nothing happens. Because RecyclerView reuses view holders, a row that earlier showed a dated reward keeps that text when it is rebound to an undated one. The comment above the check even says so, and I'll rewrite it to describe the new behaviour.

The fix is an else branch that clears the text with setText(""). It keeps the same null check on expirationView, since some layouts have no expiration view. I'm choosing to blank the text rather than change the view's visibility. That keeps the layout and the existing positive path as they are. The description binding already sets text on every bind, so doing the same here fits.

A test should bind a holder to a reward that has an expiry, then rebind it to one with a null expiry and to one with a blank expiry. It should assert the expiration text is empty each time. It should also check that a holder with no expiration view doesn't crash.